The mode selector code uses misleading names. The value passed between each mode item and the mode group is the mode's change delay in seconds, but it is called a "selected mode" and reported through a listener method about a "level". Anyone reading it would assume it holds a mode index or a brightness level. The names should say what the value really is, and behaviour should stay exactly the same.

In ModeItemView, the bound ChangeDelaySetting's getDelaySeconds() goes into a field named selectedMode. When the item becomes selected, that value is pushed to the parent through StatusListener.onLevelChanged. The Home item also sends onLevelChanged(0) before onReset. ModeGroupView stores the value in its own selectedMode. onReset starts a CountdownThread only when that value is greater than zero. So the value is purely a delay in seconds, and the "level" and "mode" wording is wrong.

I'll rename the interface method to onDelayChanged(int delay) and both fields to changeDelay. I'm renaming rather than adding a second method because there is no real "level" concept to keep. Since StatusListener is an interface, every implementer and caller has to move together. ModeGroupView is one; I still need to search for any other implementers or callers. While in ModeGroupView's click handler, I'll give the temporary descriptor a clearer name and use view directly in the runnable, dropping the extra copy. No test exists for this, but a useful one would check that a positive delay starts the countdown on reset and that a zero delay does not.